Several helpers in CommonUtils misbehave in everyday cases. Date strings are parsed and formatted with a 12-hour clock and no AM/PM marker, so afternoon times come out as morning ones. Looking up a process name by pid returns nothing when the process name is not a package. Decompression can loop forever on truncated input, leaks the Inflater when an error is thrown, and on failure returns its internal buffer as if it were real data. The "at least 360 days ago" check uses plain integer arithmetic on yyyymmdd values and so gives wrong answers. All of these should give correct results.

The date helpers use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat and Android's DateFormat, hh is the 1–12 hour, and the pattern has no AM/PM field. So 14:30 is formatted as 02:30, and parsing "14:30" is either lenient or wrong. Switching both the parse and the format to HH gives a consistent 24-hour round trip. Any stored strings that were written with hh are already ambiguous, and nothing here can recover them. In the pid lookup, name is assigned only after getApplicationInfo succeeds. That call throws for process names that are not package names, such as "com.foo:remote", so the catch swallows the exception and name is never set. Assigning the name first keeps the label lookup as a side effect only.

The decompression loop runs while !decompressor.finished() and breaks only when the result is negative, which inflate never returns. If the input is truncated, inflate returns 0 forever while needsInput() is true, so the loop never ends. The same happens when a preset dictionary is required. I break when the result is 0 and either needsInput() or needsDictionary() is true. A zero return without either flag can still progress, so that case keeps looping. end() currently runs only on the success path, which leaks native memory whenever DataFormatException is thrown, so it moves into finally. The catch block returns buf, a scratch buffer full of partial garbage, and a caller cannot tell that apart from success. Returning null is an explicit failure signal. Callers probably need checking for null handling.

isDateOffsetAtLeast360 adds 360 to a yyyymmdd integer. That value is not a day count: 20230101 + 360 gives 20230461, which is not a real date, and the comparisons go wrong across month and year boundaries. I convert through a GregorianCalendar (the month is zero-based, hence the -1), add days, and rebuild the integer. The sibling isDateOffsetOne and the others have the same flaw at month ends, but I am limiting this fix to the 360 case for now.

Tests should pin down the following. Formatting a time at 15:00 yields "15:00:00", and parsing round-trips it. A pid whose process name is not a package still returns that name. Truncated deflate input returns without hanging, and corrupt input returns null. A date exactly 360 calendar days before today returns true, and one day fewer returns false, including across a year boundary.